The activity-module tests stop too early. The list test checks sort order but never opens a row. The city test never opens an activity in the chosen city. The share-popup test only checks that the popup appears. The search test skips the real search flow and plants the list fragment on another screen by hand. So a regression where a row opens the wrong activity, the earnings line shows a link instead of an amount, or a search suggestion does nothing would go unnoticed. The tests should follow what a user actually does, through to the detail screen.

Today the listing test launches the app, dismisses the first-run prompts, goes to 学习 then 活动, and checks that the rows come back as 313, 314, 312 and then 313, 312, 314 after tapping 时间. It never opens anything. `A-CITY` picks 深圳, checks the title, the `activityQueryByCity` request and that 活动31 is listed, then goes back. The popup test opens `FActiveNewDetailActivity` for id 301 and only asserts that the latest popup is showing. `A-SEARCH` opens `ActiveCityActivity` and swaps `ActiveListFragment.getInstance("沙龙", FROM_SEARCH)` into `fl_content`. Its own comment admits that this is not where search really lives.

The gap is that every test checks the request or the list but not what the user reaches next. A sorted list whose tap handler still uses stale positions would pass. So would a popup whose earnings field holds a link. I want each test to carry on one more step.

For the listing test, I re-sort, scroll `common_recycler`, tap 线下活动14：经营沙龙, and check that the detail shows that same name and ¥99.00. This pins down that the row opens its own activity after sorting, not whatever sat at that position before. Opening a detail probably needs a signed-in user, so I switch `app.launch()` to `signIn("13800138000")`. For the same reason `A-CITY` and `A-SEARCH` call `login()` first. I still need to check what those helpers in the base test class do. In `A-CITY` I tap 活动31 and check `tv_active_address` reads 深圳市南山区科技园1号. The detail now sits on the stack, so I need two `app.back()` calls before the existing step that taps 保定. In the popup test I assert `tv_earnings_direct` reads "￥ 19.90", with its exact spacing and full-width yen sign, so the field must render an amount rather than a link.

For search I could keep injecting the fragment with a different keyword, but that tests a setup no user sees. Instead I go through the real entry point. I open `ActiveFragmentActivity`, dismiss the 不同意 prompt, tap `iv_search_active`, and tap the suggested word 经营沙龙. Then I assert that `activitySearch` was sent with that word, open 线下活动42：经营沙龙, and check its address. With the fragment no longer built by hand, the `ActiveListFragment` import and the `FragmentActivity` cast are dead, so the import goes. I also rewrite the doc comment to describe the real flow.

The stubbed responses must contain these exact strings for the assertions to hold. That is the fake 14 row with ¥99.00, the addresses for 31 and 42, the 19.90 earnings, and 经营沙龙 among the suggestions. I should confirm the fixtures carry them before relying on them.